The media task class no longer lines up with the rest of the thumbnail pipeline. Its constructor still expects the older thumbnail spec type while callers pass a ThumbnailSize. Metadata extraction is typed against an older metadata class. The collected task list goes back to a different helper than the pool the surrounding code now draws lists from. I want this class to use the same size type, metadata record type and list pool as its neighbours, so that thumbnail and metadata requests keep working with the current types.

Today MediaTask2 takes a ThumbnailSpec in its constructor. In the metadata branch it stores the result of source.extractMetadata in a MediaMetadata variable. When the source returns null, it builds an empty record keyed by the media's MediaKey: one kind for ExtendedMediaInfo, another for VideoMediaInfo, and an UnexpectedFragmentException for anything else. In the lookup branch, once a matching media info is found, it hands the pooled task list to TaskLists.release before returning.

The surrounding code has moved on. The decode callbacks and the thumbnail manager speak in ThumbnailSize. DecodeCompletionAction takes its PlainList from ObjectPools.obtainList and returns it through ObjectPools.recycleList. I want the lists here recycled through ObjectPools as well, because handing a list back to a different helper than the one that supplied it risks losing the pooling or mixing pools. The rest probably comes from the same list pool, though that still needs a look. So I change the constructor parameter to ThumbnailSize, swap the import to app.protobuf.ObjectPools and call recycleList. I type the extracted metadata as MediaKeyHolder, which is what extractMetadata now returns. The empty fallback records become VideoEditParameters for the ExtendedMediaInfo case and ImageEditParameters for the VideoMediaInfo case. Both are built from the media key and assignable to that type. I keep the null check, the type tests and the exception message as they are.

Callers that construct MediaTask2 need checking so they pass a ThumbnailSize, and any consumer of the metadata result that casts to the old type needs the same check. A test should pin down a few things. A source returning null yields a record carrying the media's key for both media kinds. An unsupported media type still throws with the "Unsupported media type" message. On a successful lookup the task list goes back to ObjectPools and the matching media info is returned.